The SEA DEPTH setting in the replay scene offers TRUE and EMPHASISED, but nothing says how strongly each one scales depth below sea level. The terrain surface builder needs a numeric depth factor for the selected mode, so that emphasised seas render deeper while measured land stays unchanged.

WaterDepthMode is a plain enum with two constants, TRUE and EMPHASISED. Settings cycle it by ordinal and persist it by name. TerrainSurfaceFactory.buildSurface reads spec.waterDepth.waterDepthFactor and passes that value into ReplayTerrainHeightFunction, so the enum has to expose that number. The simplest way is to let each constant carry its own factor as a final field set in a constructor. TRUE gets 1.0f, which leaves depth as measured. EMPHASISED gets 2.0f, which matches the factor-2 worked example in ReplayTerrainHeightFunction. A switch in the factory would also work, but it would drift from the enum whenever a mode is added.

Keeping the constant order and names means the ordinal cycling and the by-name persistence probably keep working without change. I'll update the doc comment to say where the factor is consumed. A test should check that TRUE maps to 1 and EMPHASISED to 2, that land heights are not affected, and that settings saved before this change still load.